When the map recenters on its overlays, it assumes the first overlay is a Marker. If the first overlay is any other kind, such as a shape or polyline, the cast throws and the app crashes. It should instead center on the first Marker present, and leave the map where it is if there is none.

Right now the recentering code in OverlayController loops over all overlays and adds each Marker's position to a LatLngBounds.Builder. After the loop it takes overlays.get(0) and casts it to Marker, whatever type it actually is. The comment even says the first overlay must be a Marker or the cast throws. So any list that starts with a non-Marker overlay crashes, even if it holds Markers further down.

The loop already checks every overlay with instanceof, so I can note the first Marker there and not index into the list afterwards. If the loop ends without finding a Marker, I return early so the map stays put. The alternative is to catch the ClassCastException, but that hides the real condition. The code after that point only needs a Marker's position to build the LatLng, and the zoom is kept as before. A test should check three cases: a list that starts with a non-Marker and later has a Marker centers on that Marker, a list with no Marker leaves the camera alone, and a list that starts with a Marker behaves as it does now.